The test of the mileage top's sky-coin row and miles figure does not run in the real app. It builds a NavHostController over the main graph with a recording navigator and composes the top by hand, so fragments are never created. That shows a route resolves, not that the screen opens in MainActivity with a signed-in member. These navigations should be covered the way the app reaches them: from the live mileage top, in the launched activity, against the stub server. The sky-coin screen's own test should keep to the screen's content.

Today PremiumPointDetailFragmentTest starts MainActivity with the stub server's member signed in. It goes to the mileage tab, taps the status-points row to reach PremiumPointDetailFragment and checks the title and "3,200". The sky-coin row, the miles figure and action_lanmeRix are checked in LanmeRixScreenTest instead. That test wires a NavHostController to main_graph with a recording FragmentNavigator, composes LorvoTraContent with a hand-made LorvoTraViewModel, and compares the current destination's class name. Its own comment says the main graph's fragments are recorded rather than created because their Hilt components wait on AppComponent. So nothing there proves LanmeRixFragment or MileageDetailFragment actually resumes.

The launch test already has a running MainActivity, NavHostFragment and signed-in member, so I'll extend it rather than write a new harness. After the premium points check I pop back and wait until the shown fragment is a resumed LorvoTraFragment. Then I click the row whose text is mlm_sky_coin_detail and wait for a resumed LanmeRixFragment. Next I pop back again and click the miles figure by content description "12500". I wait for a resumed MileageDetailFragment that also shows "12,500", which confirms the detail loaded the member's miles, not just the destination. Finally I navigate with R.id.action_lanmeRix on the mileage graph and expect LanmeRixFragment again. Each step waits on isResumed so a tap isn't made on a fragment that is still transitioning.

Once this is in place, the recording-navigator test in LanmeRixScreenTest goes. Its now-unused imports go with it (NavHostController, FragmentNavigator, LorvoTraViewModel, LorvoTraContent, MileageDetailFragment, assertEquals). Its class comment changes to describe only the screen's balance, yearly coins and hint, pointing to this test for the navigation. Here I need to import LanmeRixFragment and MileageDetailFragment, and widen the class comment to mention the sky-coin row and miles figure.